An IllegalArgumentException thrown anywhere in an action's exception chain is treated like a serialization version mismatch and rethrown, instead of being handled as an ordinary failure. A trip booking refused for asking too many nights therefore surfaces as a version-mismatch error. Only a real InvalidClassException should get that treatment. Also, field-level form errors kept per thread in a shared map should hold up under concurrent requests.

In FrameworkAction, checkForSerializationError walks the cause chain. It returns the first Throwable that is an InvalidClassException or an IllegalArgumentException, and the caller rethrows that instead of turning it into a forward. IllegalArgumentException is far too broad a signal: ordinary validation in a delegate, such as refusing more than 30 nights, gets reported as a possible serialization ID mismatch. I'm narrowing the test to InvalidClassException alone and updating the comment at the call site to match. I'm not adding a separate branch for IllegalArgumentException, because it should fall through to the existing generic handling like any other exception. BaseAction has the same check in its own chain walk, so it needs the identical narrowing or the two actions will disagree.

_formFieldErrors is an instance map keyed by thread name. Action instances are shared across request threads, so a plain HashMap can be corrupted by concurrent puts. Switching it to ConcurrentHashMap is the minimal fix. One thing to check is that nothing stores null keys or values there, since ConcurrentHashMap rejects them.

Tests should pin down that an InvalidClassException nested in the chain is still rethrown, and that an IllegalArgumentException, such as the over-30-nights refusal, takes the normal error path on both actions.